Alert still uses its own names for the command callback: `dismiss` for the handler method and `commandListener` for the field. The rest of the UI now uses one shared vocabulary for command handling. Alert should follow it so it can be wired to command sources like other components, and so the naming stays consistent.

Right now Alert implements CommandHandler, but its callback is named `dismiss(Command, Widget)` and it forwards to `commandListener.dismiss`. The behaviour itself is fine. It hides the alert through `CanvasScreen.getInstance().hideAlert(this)`, refocuses `previousItem` when that is non-null, and notifies only when both `command` and the listener are set. The only issue is the naming. The handler interface and the fields on ComponentContainer are probably moving to `onCommand` and `handler`. If so, Alert's method no longer implements the interface, and the field reference no longer resolves.

I'll rename the method to `onCommand` and use the `handler` field, keeping the body's logic and order the same. The Javadoc that mentions `commandListener` needs updating too. Other code that calls `dismiss` on an alert, or on any CommandHandler, probably needs a look. A test should check that the command reaches the handler with the alert as the widget. It should also check that there is no callback when either `command` or `handler` is null, and that focus returns to `previousItem`.